The upcoming-matches screen's view model does not build against the current event model and notification helpers. It also cannot be obtained with the match URN it needs. I want it to compile and to be creatable for a given URN through dependency injection. Reminder toggles should keep working as before: the reminder state is read from local tags, and every event sharing a push tag is updated together.

UpcomingMatchesViewModel is built with @AssistedInject and takes an assisted URN, but nothing declares the factory Dagger needs. That means no caller can request an instance. Since this file is the only one that changes, the helpers it uses have probably already moved elsewhere. The event model likely names its flag isReminderEnabled instead of isNotificationRegistered. The airship helpers isTagEnabled, enableNotification and disableNotification are likely now extension functions on the tag string rather than functions taking it as an argument. So the present calls no longer compile. I need to check those signatures before relying on them.

My fix is to align the call sites and add an @AssistedFactory interface with a create(urn: String) method returning the view model, declared in the same file. That is the standard way to expose an AssistedInject constructor, and it avoids a separate module or provider. The behaviour stays the same. After loading, each event's flag comes from pushTag.isTagEnabled(). A toggle returns early when the push tag is null. Otherwise it enables or disables the tag and flips the flag on every event with the same pushTag. Callers that build this view model still need a look, because they have to go through the factory. A test should check that toggling updates all events sharing a tag, leaves events with other tags untouched, and does nothing for a null tag.